Station configuration is split across an `app.media2` package that exposes the same stations in several ways. There is `Streams.options`, `StreamConfigRegistry.configs` (read through a raw `Map` cast), and `StreamConfigs`. Callers such as the playlist screen, spinner listeners, view models and this playlist test each reach for a different one. I want a single station lookup, keyed by selection id, living in `app.media` next to `StreamPicker`. All callers should use it, so spinner positions, playlist links and tests agree on station order.

Right now this test builds its fake backend playlists by taking `new ArrayList<>(Streams.options.values())`. It pairs index i with the i-th station's `playlistId`, both when checking the web link URL and when checking the recent-items list. Elsewhere, `FullPlaylistScreen` looks up the selected config through `StreamConfigRegistry.configs` behind an unchecked `(Map)` cast. `ItemSelectedListener` indexes `Streams.options` keys by spinner position, and `PlaylistViewModel` builds the spinner items from its values. Some services already import `app.media2.StreamConfigs`. The test only means something if all of these agree on the same iteration order, and having three names for one table makes that hard to be sure of.

I am folding everything into one `StreamConfigs.streams` map in `app.media`, together with `StreamConfig`. I chose that over keeping `Streams.options` because `StreamConfigs` is already the name most call sites use. It also lets `FullPlaylistScreen` call `StreamConfigs.streams.get(num)` with a real type and no cast, so its `java.util.Map` import goes away. That lookup needs `streams` to be keyed by the same Integer selection id that `playlistData` holds. The comments on spinner ordering stay, but they now name `StreamConfigs.streams`. A null selection or an unknown key still yields a null config and a "null" playlist id, as before.

Every `app.media2.StreamConfig` import has to move to `app.media`. That covers adapters, analytics, player state, services and the Kotlin metadata code, and other files beyond those probably need checking too. In this test I only swap the imports and the three `Streams.options.values()` calls. The assertions keep pinning down what matters: the i-th station's `playlistId`, taken in `streams` iteration order, appears in both the link URL and the playlist the backend serves.